Our content provider for preferences is a stub right now. Its insert ignores whatever is sent and returns nothing, and its query always returns null. Any process that tries to share a preference value through it gets nothing back. Other processes need to be able to write simple values (ints, longs, floats, booleans and strings) and then read a value back by its key. All processes should see the same values, held once by the provider's process.

PrefsProvider extends ContentProvider, but insert returns null without looking at the ContentValues, and query returns a null Cursor. A caller in another process therefore can neither store nor read anything. I want one backing store that lives in the provider's process: a private SharedPreferences file named after the provider class. I'll use a small helper that gets it from getContext(). Insert walks the keys of the ContentValues and puts each value by its runtime type, using putInt, putLong, putFloat or putBoolean. Anything else that is non-null goes in as a string through toString, and null values are skipped. I use apply() rather than commit(), so the write is asynchronous. Insert then returns the uri it was given and not null, so callers can tell the call went through.

For reads, the key is the first path segment of the uri. Query returns a MatrixCursor with a single "value" column. If the key has a stored value, the cursor holds one row with that value as text. If the path is empty or the key is missing, the cursor is empty rather than null. I read through getAll() so that I don't need to know the stored type, and the caller parses the text. Doubles and byte arrays fall into the string branch, which is probably fine for now. Tests should cover a round trip for each type, a missing key giving zero rows, and an empty path.